Protocol classes disagree on what to call the type-pair accessors of the shared packet interface: some say getMsgMaxType/getMsgMinType, others getMajorType/getMinorType. Callers that dispatch on received packets deal with this inconsistency. We want one uniform pair of accessor names across every protocol and every dispatcher.

Today the two nested classes in VerificationProtocol override getMsgMaxType and getMsgMinType and return msgMaxType and msgMinType. MobilePushProtocol and DontDisturbProtocol use the same names. AnchorWorksProtocol overrides getMajorType and getMinorType instead, so each protocol family has its own vocabulary. I'm settling on getMaxType and getMinType. That choice keeps the max/min wording most of the code already uses and drops the redundant "Msg" prefix. It also lets AnchorWorksProtocol line up with the rest rather than spreading major/minor everywhere.

The rename itself is mechanical. In VerificationProtocol the overrides keep returning the same msgMaxType and msgMinType fields; only the method names change. The interface declaration has to be renamed too, probably in IEntProtocol. So do every caller, including the onReceive dispatchers in VerificationCoreImp, SettingCoreImpl and DontDisturbCoreImpl. Any other implementer or caller in the project still needs a look, because a missed override only compiles while the old interface name remains. Behaviour stays the same. A test should check that each response class still reports the same max and min values under the new names, and that dispatch still routes NeedImageCodeRsp correctly.